When the user leaves the mall tab and comes back, the tab clears its data and reloads it. Until the server answers, the banners, recommended list and "more goods" grid still show the old items, and tapping one acts on data that no longer exists. While a reload is pending, the tab should show nothing tappable, so a tap cannot open a stale or missing item.

Today `onResume` in `MallFragment` resets `page` to 1, calls `setNoMoreData(false)` and clears `mTopBannerList`, `mTagList`, `mRecomList`, `mGoodsList` and the other backing lists. Then it fires `getRecomBanner` and `getMoreProduct`. Nothing tells the views about the cleared lists. `mTopBanner`, `mMidBanner` and the tag, recommended and goods adapters keep showing what they last rendered. The click handlers probably look up positions in the now-empty lists, so a tap in that window can start an activity with the wrong data or fail. I could guard each click handler against an empty list. But that leaves stale content on screen, and every new handler would need the same guard. Making the views match the data at the moment it is cleared is simpler. So right after clearing, I call `setImages(...).start()` on both banners and `updateList` on the three adapters. The existing comment should also say that the views, not only the lists, stay empty until the responses arrive.

The test has to catch the gap between resume and the response. I hold the lock on `server` so the answers wait. Inside it, I switch to the home tab and back to the shop tab, clear the recorded started activities, and tap every child of both banner pagers and the recommended list. I also click every item of the more grid. Then I assert that no activity was started. If the views are already empty, the loops simply do nothing, which is the point.